The salary updater classes and the salary manager fragment set view visibility with bare integers like 0 and 8. A reader has to know that 0 means visible and 8 means gone. The calls should name the visibility state they set, so the show/hide logic reads clearly and is easier to review.

In WorkerSalaryUpdater.run, the salary-missing branch hides the sv_salary scroll view with setVisibility(8) and shows the tab content with setVisibility(0). The success path also shows the tab content with 0 before calling updateWorkerSalary. These literals equal View.GONE and View.VISIBLE, so behaviour is correct. They are just opaque. I'll swap each literal for the matching View constant and import android.view.View. R and NormalWorkerSalary_ stay as they are.

The same pattern appears in EmployeeSalaryUpdater and in SalaryManagerFragment, around cl_state and cl_payroll_fail. I'll change those together so the style is consistent. I'm keeping this a pure readability change. The constants compile to the same values, so nothing at runtime should differ, including the early return that calls loadByIndex. No new test is needed beyond checking that the build succeeds and that the salary screens still show and hide their panels as before. Other setVisibility calls elsewhere probably use literals too and still need a look.